When the scan ad in Home2Fragment is dismissed, the scan overlay has to be cleared. Today this happens through a coroutine launched in the fragment's lifecycle scope. That is heavier than it needs to be, and it does not match the handler-driven flow the home screen already uses for the scan animation. The overlay should be removed the same way whether or not a document is present. Pending removal work should not outlive the fragment's view.

Right now onAdsDismiss in ScanAdCallback does two things. If the DocumentItem is non-null, it opens ScanActivity with the document as the "DOCUMENT_ITEM" extra. After that, no matter what, it launches a coroutine on LifecycleOwnerKt.getLifecycleScope(home2Fragment). That coroutine runs a generated block, Home2Fragment$animScanHandler$1$handleMessage$1$1$1$onAdsDismiss$2, with the HomeHandler and the fragment. The block's exact body is unclear. From its name and the surrounding flow, it probably just leads back to the handler to clear the scan overlay. The overlay is already driven by animHandler messages. So I'll post message 3 straight to animHandler with sendEmptyMessage(3) and drop the coroutine launch along with the LifecycleOwnerKt import.

Keeping the coroutine would tie the cleanup to the fragment lifecycle rather than the view lifecycle. It would also add a second dispatch path beside the handler. The handler's pending messages are dropped when the view is destroyed, and I should confirm that the fragment's onDestroyView really does this. The null-document case keeps its behaviour: no activity starts, but the overlay is still removed. The HomeFragment callback needs the same treatment through its own handler constant, so the two screens stay consistent. A test should check two things. First, that dismissal sends message 3 exactly once, with or without a document. Second, that ScanActivity starts only when a document exists.